The promo screen shows its messages (a save's or delete's success, an error) by calling the snackbar itself, not through the promo result collector that already exists (app.outlet.ResultCollector, variant 1, which takes ShowSnackbarEvent and ShowErrorEvent). The messages should go through that collector so the promo screen reports results in one place. Today's behaviour must stay: a deleted promo's detail closes at once while its "Promo berhasil dihapus" is still shown, and a successful save closes the form.

In PromoArea, the effects collector handles ShowSnackbarEvent by closing the CreateEdit page when it is open and then launching snackbar.showSnackbar(effect.message) in its own coroutine. ShowErrorEvent clears selected.value and calls snackbar.showSnackbar directly. The promo collector already takes both of these events, so I will build one instance with remember keyed on snackbar, because it wraps that host, and pass the effect itself to it. The other effects stay in this when block: NavigateBack and the page changes. Variant 1 does nothing with them, so handing every effect to the collector would gain nothing.

I keep the launch around the success message. Showing a snackbar probably suspends until the snackbar is dismissed, and the launch lets the loop move on to the NavigateBack that follows a delete. Without it, the deleted promo's detail, with its edit, pause and delete still live, would stay on screen while the snackbar shows. I leave the error branch inline as it is now and only change where the message goes. Whether emit suspends still needs a look. PromoDeleteTest should keep pinning the delete case: the list appears at once while "Promo berhasil dihapus" is still on screen. Its doc comment should name the collector as the path the message takes.